When an action chosen from the RIP actions menu fails, the error is only traced and printed to the console, so the user sees nothing happen and doesn't learn why. The failure's message should be shown to the user in a visible dialog.

In RIPActionsManager.actionSelected, the catch block calls RIPUtility.traceError with the exception and prints "Error: " plus the message to System.out. Both outputs go to places an end user of the console GUI probably never looks. The result is that a failed action looks like a silent no-op. I want to keep the trace and the println for diagnostics and also surface the error. The opnav framework already has MessageViewer in com.ibm.as400.opnav.util, which is a better fit than a raw Swing JOptionPane because it matches how the rest of the console shows messages.

I create a MessageViewer, add the exception's localized message, and make it visible. getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid handing MessageViewer a null. A test should trigger a failing action and check that the dialog appears with the exception text, and that a null-message exception still shows a dialog without throwing.